In ReportsTest, one check compares a boolean expression against the literal true using assertEquals. It works, but it reads awkwardly and gives a poor failure message. The timing check that the first failure report arrived within 2000 ms should be stated directly as a condition that must hold.

The test in ReportsTest records when the first failure report came in. It then triggers another app-list request through NetRequestService and waits until the activity's isRequestSuccess field goes false. Next it checks that less than 2000 ms have passed since firstReport. That check is written as assertEquals(true, condition), which boxes the boolean and compares objects. It is the wrong tool for a plain condition, and if it fails the message only says expected true but was false.

I'll switch this one line to assertTrue, which needs the extra static import from org.junit.Assert alongside the assertArrayEquals and assertEquals imports already there. The timing logic stays the same: the same 2000 ms bound, the later sleep until firstReport plus 2100 ms, and the follow-up wait on Support.reports. Other changes in the project probably touch related code, but this file only needs the assertion style fixed. No new test is needed, because behaviour does not change.